The video player's track selection dialog (quality, audio and subtitle choices) no longer builds against the ExoPlayer release the app now uses. The library changed the track selection view's setup call and its change callback, and the old parameters builder type is gone. I want the dialog working again on the current library, with the same behaviour as before. The chosen tracks, the "disabled" toggle and the OK-only apply should all stay as they are. Until then the app can't move to the newer player that the playback screens now rely on.

Today the dialog stores its state as a disabled flag and a List of DefaultTrackSelector.SelectionOverride. Each override names a group by index within the renderer's TrackGroupArray and lists track indices. It hands that straight to TrackSelectionView.init along with mappedTrackInfo and rendererIndex. It gets the same shape back in onTrackSelectionChanged. The OK handler starts from parameters.buildUpon(), which is typed as DefaultTrackSelector.ParametersBuilder. It clears every renderer's overrides and applies only the first override in the list to the dialog's renderer.

On the newer library, init takes a List of Tracks.Group, the disabled flag, a Map from TrackGroup to TrackSelectionOverride, and a format comparator. The listener now receives that Map as well, and the builder type is DefaultTrackSelector.Parameters.Builder. I could rewrite the whole dialog around the new override model. The OK handler and the field types are built on index-based SelectionOverride, though, so I'd rather convert only where the dialog meets the view. The field and the OK handler can then keep working in groups and indices. Apart from the builder's declared type, nothing in the OK handler should need to change. I still need to check that the calls it makes on the builder exist on Parameters.Builder.

Going into the view, I build one Tracks.Group per group from mappedTrackInfo.getTrackGroups(rendererIndex). Each group's support array comes from getTrackSupport(rendererIndex, g, t). Adaptive support follows allowAdaptiveSelections, and the selected array is all false, since the current selection is expressed through the override map anyway. Each existing SelectionOverride becomes a map entry keyed by groups.get(o.groupIndex), with Ints.asList(o.tracks) as its indices. Coming back, I rebuild the list by finding each override's mediaTrackGroup with groups.indexOf and converting trackIndices with Ints.toArray. Guava's Ints handles both directions, so the index conversions need no hand-written array loops.

There are some edge cases. indexOf returns an unset index if a group isn't in this renderer's array. That shouldn't happen, because the map only ever holds groups I passed in, but it's worth knowing. The map is keyed by group, so two overrides on the same group collapse to one. That matches the old one-override-per-group model. The one real difference is ordering. The list is rebuilt from a HashMap's values, so "the first override" the OK handler applies no longer follows the order of the user's choices when more than one group has an override. Whether that can happen depends on whether the view allows multiple overrides, which probably needs a look.

A test should open the dialog with an existing override on a known group and tracks, and check that the view shows it selected. It should then change the choice and check that onTrackSelectionChanged leaves a SelectionOverride with the right group index and track indices. Pressing OK should then produce parameters with exactly that override for the renderer and none for the others. A disabled toggle should still come through as disabled. Other callers of the old init or listener signatures in the project should be checked as well.